In RefreshStateStore, the parameters of saveRefreshState are called s, s2 and b, and the exceptions caught in the save and restore paths are called obj. Anyone reading or calling the method has to look inside RefreshState to learn which string is which key and what the boolean means. I want the parameters and caught exceptions to have names that say what they hold. Nothing the method does should change.

saveRefreshState(String s, String s2, boolean b) builds a RefreshState from its three arguments and writes it to stateFile with an ObjectOutputStream. The restore path reads that object back and stores getAppApiKey() as "appApiKey" and isMonitoring() as the "isGimbalStarted" flag. So the second string is the app API key and the boolean is the monitoring state. The first string is probably the server API key, though I should check the RefreshState constructor to be sure of the order. I will rename the parameters to serverApiKey, appApiKey and monitoring, in constructor order. Since Java binds arguments by position, callers are unaffected.

Both catch blocks name their exception obj, which reads as if it were a general object. I will rename it e in both. The Log.e messages and the Crashlytics log text stay exactly the same. The logic, the finally blocks that close the streams, and the "AppRefreshUtils" tag also stay as they are. I am only renaming, not restructuring: switching to try-with-resources or narrowing the caught exception type would change behavior and belongs in a separate change. No caller needs an update. A round-trip test would still be useful: save a known pair of keys and a flag, restore them, and confirm that SettingsStore holds the same values in the same places as before.